When a star section is loaded from its serialized form, every referenced section element gets turned into both a point and a range-bearing entry, whatever its real kind. The result is that the two lists end up with duplicates and entries of the wrong type. Each element should land only in the list that matches its declared object type.

Right now StarSectionModel runs two loops over the data string. Both loops scan for the bare tag prefix "<StarSection_referTo_section_element", stepping from index + 1 each time. The first loop builds a PointModel for every match and adds it to Section_elementPoints. The second builds a RangeBearingModel for every match as well. Because the search strings are the same, every section element is parsed twice, once as each type, and nothing looks at the element's kind. The simplest fix is to make each loop's search string include the object_type attribute, "Point" in one and "RangeBearing" in the other, so each loop only stops at its own tag. This keeps the existing forward-scanning structure and needs no attribute parsing.

The weak spot is that it relies on object_type being the first attribute, written with exactly that spacing and quoting. The serializer probably writes it that way, but I should check. A test should feed in a mix of Point and RangeBearing elements and check the count and type in each list. It should also cover a string with only one kind, and one with none.